The company-children list test is flaky. After opening the "Все" list, the test keeps swiping up to reach "Оценка компетенций". Each swipe flings the list, so it often scrolls past the item and the click never finds it. The UI test helpers need a way to scroll a list by a short, controlled distance with no fling, so that a test can step down to an item reliably.

Today the private `swipe` helper sends an ACTION_DOWN and ten ACTION_MOVE events, 16 ms apart, then an ACTION_UP straight after the last move. The finger lifts while it is still moving, so the list's velocity tracker sees motion and starts a fling. `swipeUp` therefore throws the list an unpredictable distance. For a target in the middle of a long list, that skips it. I want a drag whose lift comes after the finger has held still. Then the list moves only by the drag itself.

Rather than write a second touch routine, I'm adding an optional `held` flag to `swipe`. When it is set, one more ACTION_MOVE at the end point goes out at step 30, and the ACTION_UP is stamped at step 30 as well. The end position stays put because the interpolation uses `minOf(step, 10)`. The event times keep advancing, so the tracker reads roughly zero velocity when the finger lifts. Existing swipes keep `held` false and behave as before. The public `dragUp` uses a shorter span than `swipeUp`, from 0.7 to 0.4 of the view's height, so each call moves the list a small step. The test should call `dragUp` in its wait loop and then find and click the assessment row.